When the device is offline, the code that fetches the business list also stops the pull-to-refresh spinner, even when the fetch did not come from a pull. Only the pull-to-refresh gesture should handle the spinner. An offline pull should still stop the spinner right away and leave the rows and paging offset as they are.

Right now `fetchData` checks connectivity and, when offline, logs and calls `swipeRefreshLayout.setRefreshing(false)`. `onRefresh` resets `offset` to 0 only when connected, then always calls `fetchData(true)`. So the offline spinner reset lives in the shared fetch path, and probably runs for every caller of `fetchData`, not just pulls. That ties the swipe layout to fetches that have nothing to do with it. It may also touch `swipeRefreshLayout` at a point where it should not be touched.

I'll move the connectivity check into `onRefresh` itself. When offline, it stops the spinner and returns early, so `offset` and the rows stay as they are. When online, it sets `offset = 0` and calls `fetchData(true)`. `fetchData`'s offline branch then only logs. I'm not wrapping the spinner call in an `isRefresh` check inside `fetchData`, because the early return keeps the refresh logic together and skips a pointless fetch call. I still need to check that the other callers of `fetchData` deal with their own offline state, since they no longer get a spinner reset. Tests should pin down three things. An offline pull stops the spinner with `offset` and the rows unchanged. An online pull resets `offset` to 0 and fetches. An offline non-refresh fetch leaves the swipe layout untouched.